The player controller classes use cryptic one- or two-letter names for boolean parameters: `se`, `me`, `le` and `v`. The same name `se` stands for cast visibility, float button visibility, long-press state and cast enablement depending on the method. Anyone reading or extending the controller has to trace each call to learn what the flag means. We want every boolean parameter in the controller implementation renamed to say what it controls. The renaming should match sibling implementations of the same interface, and behaviour must stay exactly the same.

PlayerControllerImpl implements IPlayerController and forwards many boolean flags to views or to a listener. Today these flags are named `se`, `me`, `le` and `v`. `setCastVisibility(se)` toggles castButton between VISIBLE and GONE. `setCastEnable(se)` sets enabled, plus alpha 1f or 0.7f. `setFloatEnable(se)` toggles floatButton visibility. `onLongPressChanged(se)` passes the flag to `listener.onSpeedUp` together with the gesture view. `onVolumeClick` and `onLockClick` pass `v` to `onMuteClicked` and `onSeekBarTouched`. None of the names says what the boolean means, and `se` is reused for unrelated concepts. That is the whole problem: readability, not behaviour.

I will rename each parameter to its meaning. The setters become `muteEnable`, `lockEnable`, `floatEnable`, `castEnable` and `castVisible`. The two visibility setters, `setSpeedUpAnimVisibility` and `setControllerOrientationVisible`, get `visible`. The long-press callback gets `pressed`. The click callbacks get `muteEnabled` and `lockEnabled`. One odd spot is `onLockClick`, which forwards to `onSeekBarTouched` rather than something lock-specific. I will only rename the parameter and keep that call as it is. Whether the routing is intended still needs a look, separately from this change. `setSpeedUpAnimVisibility` has an empty body, so only its signature changes.

Java parameter names are not part of the method signature for overriding or for callers. That makes this purely local: no call sites, overrides or listener contracts need to change. An alternative would be to change the interface declarations first and let the implementations follow. I prefer to rename consistently in each implementation so the names line up across classes. PlayerControllerFloatImpl implements the same methods with mostly empty bodies, and I will give it the same names. PlayerControllerSampleImpl gets its `setProgress` and `setFreeTime` parameters clarified in the same spirit. IHiveVideoPlayer's `setDlnaVisibility` parameter also gets a meaningful name. The interface's own parameter names probably deserve the same treatment to keep the docs consistent, and I should check them.

The one real risk in a rename is missing an occurrence or accidentally capturing a field. A field like `visible` or `castEnable` would be shadowed without error. In the methods I touch, every use of the parameter is inside the same small body. Fields are accessed through `viewHolder` or `listener`, so shadowing does not arise there, but I will still check for fields with these names. A leftover `se` reference would simply fail to compile, so the compiler catches any miss.

No behavioural test is needed, since nothing observable changes. The suite should still pin down the existing mappings. True gives VISIBLE and false gives GONE for the cast, float and orientation buttons. `setCastEnable` yields alpha 0.7f when disabled. The click and long-press callbacks forward the exact boolean to the listener, so a rename that swapped arguments would be caught.